The shared pay dialog without coupons has two lifecycle problems. Calling disMissDialog before the dialog has ever been shown crashes. Calling showCommtDialog again while a dialog is still open leaves the earlier dialog on screen with nothing referencing it, so it can no longer be closed through the class. After a dismiss, the class should also stop holding on to the dialog and its pay callback.

Right now each call to showCommtDialog builds a new Dialog and assigns it to mDialog, and nothing closes the previous one. If a second show happens while the first is still visible, the first one stays up. Since it is not cancelable, the back key cannot close it. Only its own cancel icon or pay option can, and those run through the shared listener, which now acts on the new mDialog. disMissDialog calls mDialog.dismiss() with no null check, so calling it before the first show throws. After a dismiss, mDialog and mPayInterface keep pointing at a finished dialog and probably at whatever screen supplied the callback.

My plan is to dismiss any dialog that is still showing before building the new one. I also add an OnDismissListener that clears mDialog and mPayInterface. The listener only clears them if mDialog is still the same instance it was attached to. This matters because dismissing the old dialog during a new show fires its listener after the fields have already moved on, and an unconditional clear would wipe the new dialog's callback. disMissDialog gets a null guard and becomes a no-op when nothing is held. I also update the class and method comments to match.

Tests should check these cases:
- disMissDialog before any show does not throw.
- Two shows in a row leave only the second dialog showing, with its callback intact.
- After a dismiss, both fields are cleared.